The SSH config handling is split across two vocabularies. The stores that describe SSH hosts (connection strings, plain SSH hosts, hosts read from a config file) have moved to a reworked config model and a shared SSH base store type. The helper that turns a store into a Host block for the user's `~/.ssh/config` still uses the old model and the old store types, so the two halves no longer fit together. Bring the writer onto the same model the stores use. Every kind of store must still produce the same Host entry and the same written block as before.

Today the writer builds an optional host entry for several store kinds: VM SSH stores, raw SSH connection strings, plain SSH stores and cloud host stores. Teleport always yields nothing. Each builder looks up the store's data entry and gives up if there is none. It derives a host name, collects options, appends the identity-based SSH options, and drops an unused PKCS11 option. The result is wrapped in the old per-host line type. `writeSshConfig` renders that line with `toConfigString` and writes it under the user's home in `.ssh/config`. `buildEntry` takes the old identity store base type, and `entryFor` takes an SSH data store type.

The stores have already moved on. `SshConnectionStore`, `SshStore` and `SshConfigHostStore` now extend `SshBaseStore`. They return an `SshConfig` from `toConfigHost`, and they work with `SshConfig.HostEntry` through `getConfig`, `getName`, `getValueOr` and `getBoolean`. Parsing goes through `SshConfig.parse`, and config entries are read with `getConfigEntries`. The writer is the piece left on the old types. Since it consumes these stores and hands its entries to the same writing path, it has to speak the same model.

I could keep thin adapters that convert between the old line type and the new host entry. That would leave two parallel representations of a Host block and two parsers, and that mismatch is exactly what is being removed. So I am switching the return types, the `SshConfig.parse` call, the entry accessors and the rendering call in place. I am also narrowing `buildEntry` to the new base store type, and `entryFor` now takes `SshStore` directly. `CloudHostSshStore` must then also sit under `SshBaseStore`; that still needs a look.

The delicate part is `connectionEntry`. It only produces an entry when the parsed template has exactly one host. On the new model I am counting `getConfigEntries`, and `SshConnectionStore` treats the global entry separately from those config entries. I need to confirm that this count means the same thing as the old `getEntries` count. Otherwise a template made only of global options, or one with a global section plus one host, could change from yielding an entry to yielding none, or the reverse. The options are copied into a fresh list before Port and HostName are removed and re-added. That copy matters, because it keeps the parsed template from being mutated, and ssh reads the first value of a repeated option. The replace-not-duplicate behaviour must survive.

Rendering is the other thing to check. `toHostBlock` must give the same text `toConfigString` did: a Host line followed by the options. Otherwise appending to an existing `~/.ssh/config` changes shape. Name sanitising, which replaces non-word characters with underscores and appends "_miraria", is untouched. Callers elsewhere that use these writer methods, and any code still naming the old types, will need updating along with this.

Tests should pin down several cases. A single-host connection template produces one entry whose Port and HostName appear once each, with the new values. Zero or several hosts produce no entry. A store with no data entry yields empty. The PKCS11 option is dropped when unused. The rendered block for a known entry matches the expected text exactly, so the file format cannot drift.